If the photo file exists but cannot be decoded (for example it is empty or corrupt), the adjust-image screen does not end the way it does for a missing file. It should finish and report the problem like a missing photo does. Also, the photo streams are never closed.

Right now `decodePhotoFile` opens the file twice: once for a bounds-only pass and once for the real decode. It never closes either stream. In `onCreate`, only `FileNotFoundException` is caught, and that fires only when the file cannot be opened. For an existing file that cannot be decoded, `BitmapFactory.decodeStream` returns null without throwing. `originalImage` stays null, and the activity carries on with no bitmap instead of taking the "cannot open" path that finishes it.

I'll wrap each stream in try-with-resources, so the method now throws `IOException`. In `onCreate` I'll catch `IOException`. I'll also turn a null result into a `FileNotFoundException`, so the error path stays the same one the missing-file case already uses, rather than adding a second branch. The existing test for a missing photo is the right place to extend. A test should create an empty file under the cache directory, launch the activity with it, and assert that `isFinishing()` returns true.